The pixel magnifier's captured-state holder (bq0) still uses the old types, CellPosition for the cell and PaletteColorList for the palette. The magnifier, share screen and publish section now take GridCell and Palette. The holder must match them, or the magnifier cannot be built or recomposed.

bq0 is the Function2 that keeps every argument of TimeUtils.PixelMagnifier except the composer: the cell, radius, columns, rows, the cells array, palette, touch position, container size, modifier and changed flags. It probably hands these back to PixelMagnifier when the composable restarts. PixelMagnifier's signature now takes GridCell and Palette. The share state's palette and PublishStatusSection also use Palette. bq0 still declares and accepts CellPosition and PaletteColorList, so the restart path and the composable no longer agree on types. I keep the fields and constructor in the same order and only change the two types. I don't wrap or convert the values, because the other callers already pass GridCell and Palette directly.

I still need to check that whoever builds bq0 passes the new types. I also need to check that its invoke method calls PixelMagnifier with the fields in the same order. A test should recompose the magnifier and confirm the same cell and palette come back through the restart path, so the label still names the right color.